A member who joins the loyalty programme from the invitation on the home screen and then changes their name in the profile screen does not reliably see that name reach their loyalty profile. The profile screen shows the new name, but the loyalty server and the member card on the rewards screen can keep the old one. A rename made in the profile should carry through to the loyalty member record as the whole new name, and the rewards member card should show it. Otherwise the member sees two different names in the same app.

ProfileFragment keeps a `loyaltyViewModel` field of type LoyaltyMemberViewModel. Its doc comment says it is set "when the loyalty programme is on". In `onViewCreated` the fragment wires up its own `viewModel` observers and the name and email watchers, but it never builds the loyalty view model itself. So whether the field is filled depends on some other path. That path probably does not cover a member who joins mid-session from home's invitation and then goes straight to the profile. When the field is null, the save updates the app's own profile and `tv_name`, but the loyalty member update never fires, so `member-service/v1/member` keeps the old first name.

The fix I want is for the fragment to create the loyalty view model whenever the signed-in user is a loyalty member. I'll key it on `LoyaltyPrefManager...isPelroliaUser()` rather than on the programme being enabled. I'll build it the same way as elsewhere in the SDK: a LoyaltyMemberProfileUseCase over a LoyaltyMemberRepositoryImpl backed by the Pelrolia service from ApiManager. Tying it to membership is the right test, because a non-member has no loyalty record to update. Tying it only to the programme switch is what lets a freshly joined member slip through. The doc comment should then say "set for a loyalty member". I still need to check that the save path already null-checks `loyaltyViewModel`, so non-members keep working. I also need to check whether anything else assigns the field, so it is not built twice.

There are a few edge cases. The member may only become a member during the current session, so the check has to read the pref at view creation, not at some earlier cached point. The name goes to the loyalty side as one string: the expectation is that `firstName` on the server becomes the whole "Renamed Member", not a split first and last name. The rewards screen must read the member afresh when it opens, not show a stale card. I'll let the test confirm that rather than assume it.

The test lives in LoyaltyRewardsTest, next to the existing rewards flows, and reuses OrderHistoryTest's login and ProfileTest's `openProfile`. It logs in online and reads the `access_token` from CountryPrefManager so it can query the server directly. It waits for the join button and taps it, then dismisses the WelcomePopupDialogFragment, which sits in a child fragment manager of one of home's fragments. In the profile it taps edit, types "Renamed Member" into `et_name` and saves. It first waits for `tv_name` to show the new name. It then polls `member-service/v1/member` until `firstName` equals it, turning an IOException into an AssertionError. Finally it backs out, opens the side menu, taps `ll_rewards`, waits for HomeLoyaltyFragment in `fl_full_menu_container`, and looks for the new name in that view. Each wait is bounded at 20000 ms.

What the test must pin down is the whole chain, not just the local label: profile save, then loyalty server record, then rewards member card. It must also start from the join-from-home path, since that is where the view model was missing.